Submitting feedback without choosing an establishment still sends it, and the spinner's prompt text goes to the server as the establishment name. Feedback should be refused with a message asking the user to select an establishment first, so every saved entry names a real establishment.

Right now the click handler only checks that the message text is not exactly empty. It then posts `spinner.getSelectedItem().toString()` as the establishment, so if the user never touches the spinner, the prompt at position 0 is sent as though it were an establishment. The fix is a guard inside the non-empty-message branch. If `getSelectedItemPosition()` is less than 1, it calls `mydebug` with "Establishment is a required field. Select an establishment first before submitting" and returns before the progress dialog and HTTP client are set up. Using `< 1` also covers -1, which is what an empty list gives. Checking the position rather than comparing against the prompt text avoids a dependence on that string.

Existing tests that submit without choosing anything will now get this toast, so the offline test must select position 1 first. The feedback test should cover both cases. A message with no selection gets the establishment toast and shows no new dialog. With position 1 selected, a blank-spaces message still reaches the server's own error.